The binding class for the custom wallpapers bottom sheet does not work as a regular data-binding class. Its methods carry unclear short names instead of the standard binding API, so it probably does not build against the binding base class, and `showProgress` cannot be set through the generic variable setter. The sheet's layout, including its progress wheel, should bind and rebind like every other binding in the app.

Right now the constructor calls `a(root)` and a local `markAllDirty()`, which sets `mDirtyFlags` to 0x2 and calls `e()`. The pending check is an override named `c()`, the bind body is an override named `b()`, and `setShowProgress` calls `a(1)` and `super.e()`. Those names do not say what they do. `markAllDirty` is not an override at all, so a framework-level invalidation would never reach it. The base binding class probably expects `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and probably declares `setVariable` and `onFieldChange` abstract too. I still need to check that against the base class.

Adding thin wrappers would keep two sets of names alive, so I am renaming in place to the standard methods. `setVariable` sends variable id 1 to `setShowProgress`, matching the `a(1)` call already there, and returns false for any other id. Casting to `boolean` throws if the value is null. `onFieldChange` returns false because this layout observes no fields. Other generated bindings in the project probably have the same problem and need a look. A test should check that `setVariable(1, true)` returns true and leaves a binding pending, that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll`.